The screen-capture service builds its screenshot preview and its foreground notification through library types with short, unclear names. It also computes the navigation panel's long side through an opaque helper call. The code is hard to read, hard to review and fragile whenever the libraries are upgraded. Other dialogs are already moving to the public Glide and AndroidX APIs. I want this service to use the same public APIs so the code reads plainly. The preview image, its size and rounding, the notification's content and the panel sizes must all stay as they are.

Right now ServiceScreen does three things through unclear names. To show a captured screenshot, it gets a request manager from `b_2.e(panel.previewImage)` and builds a `k_2` typed to Drawable. It then chains `y(data)`, `t(new f_2().h(imgWidth, imgHeight).q(...))`, `i()` and `x(panel.previewImage)`. The transformation list holds an `i_2` followed by a `y_2(roundSize)`. On the pre-channel path the notification comes from a `w_2` builder, whose public fields (`o.icon`, `e`, `f`, `g`) are assigned directly before `a()` produces the Notification. The navigation long side is `q_2.d(screenSize, 19, 100, padding)`.

Nothing here is broken at runtime. The problem is that none of it can be read without tracing each alias back to what it does. EvneDexView and ControlCenterView are being moved to `Glide.with(...)`, `RequestOptions.override(...)` and `RoundedCorners` in the same effort. That gives me a clear pattern to follow, and the mapping is fairly direct. `y` is load, `t` is apply, `h` is override, `x` is into, the two transformations are CenterCrop and RoundedCorners, and the notification fields are small icon, title, text and content intent. I'll also check what the trailing `i()` call did before I drop it from the chain. It may have a public equivalent that belongs in the request.

For the preview I'll write `Glide.with(panel.previewImage).as(Drawable.class).load(data).apply(new RequestOptions().override(imgWidth, imgHeight).transform(...)).into(panel.previewImage)`. I'll keep the list, now typed as `ArrayList<Transformation<Bitmap>>`, rather than switch to a single transform call. That keeps the order fixed, with center crop before the rounded corners, so the corners are cut on the cropped bitmap. It also matches how the old code passed several transformations. Turning the list into an array of the raw `Transformation` type will raise an unchecked warning, which I accept. The Bitmap import is needed for the generic type. The corner radius still comes from the unswapped `panel.imageHeight * 38 / 180`, so it stays the same in both orientations.

For the notification, I'll use the `NotificationCompat.Builder` setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. `w_2.b` was probably a CharSequence length limiter. The compat setters probably apply the same limiting internally, but I'll confirm that so long titles behave the same. The channel id (from app_name), the pending intent and `startForeground(12222, notification)` stay as they are. The Oreo-and-above branch isn't touched.

I'll write the long side out as `screenSize * 19 / 100 + padding`. That is my reading of the helper's arguments, and I still need to check that `q_2.d` really means multiply, divide, then add. The order matters under integer division: multiplying first keeps precision, the same way the `shortSide` comment explains with its 300 to 230 example. Screen sizes are small enough that `screenSize * 19` can't overflow an int. The alias imports (`a0`, `h2`, `q2`, `z2`, the Glide and login aliases) all go, and they are replaced by androidx.core, the Glide load and request packages, and Bitmap. I should make sure androidx.core is a declared dependency and not only pulled in through another library.

To test this, I'd load a known screenshot URI and check that the preview view receives a drawable at `imgWidth` by `imgHeight`, center-cropped, with the corner radius that the comment gives as 76 for an image height of 360. On a pre-Oreo device or emulator, I'd check that the foreground notification has the camera icon, the app name as its title, the screen-record text and a working content intent. A small unit check on the long-side arithmetic for a few screen sizes would confirm the result is unchanged from the helper's.